The baseline data sources page can render before the collector has loaded the last hour of observations, so a first request right after startup may return empty data. Tests work around this by polling the page in a loop. The first request should wait until the initial load is finished, so callers get complete data on their first try.

The test seeds bsln_observations and then polls /console/database/baseline/dataSources up to 50 times, sleeping 100 ms before each try, until the page contains the G7 observations. The loop exists because the collector reads the last hour only when its thread starts, and nothing stops a request from arriving first. A real user opening the page early gets the same incomplete answer, and the test's loop only hides that race. I would rather make the request path block until the collector's initial read is done, probably through a latch or similar signal that the collector sets after its first pass. Then the test can make one request with a fresh ConsoleClient and keep its existing regex assertion.

Things to watch: the wait should happen only for that first load, not on every later request, and a failed initial read must still release waiters instead of hanging them. The test should pin down that a single request returns metric 7 with both MON-9 observations, and metric 5 with guid null and no observations. The two-hour-old K0/MON-8 row must stay out, as the current assertion already expects.